In ReferenceExecutionOperator, the protected factory method that builds the OyezEngine is misspelled as "buildOeyzEngine". The typo makes the method hard to find and makes subclass overrides read badly. It should be spelled correctly, matching the OyezEngine type and the oyezEngine field.

Today the operator's setup code creates a FlowNodeBuilder and then assigns this.oyezEngine from the protected method buildOeyzEngine(processGraph, flowNodeBuilder, jarGate). If that call throws, it closes the builder and rethrows wrapped in a RuntimeException. The method name transposes letters and no longer matches the OyezEngine type or the oyezEngine field. I'm fixing the name rather than adding a correctly spelled alias. An alias would leave two override points, and a subclass could override the wrong one without anyone noticing.

The method is protected and may throw Exception, so subclasses probably override it. Renaming it turns any existing override into a separate method that is never called. Java gives no error for this unless the override has @Override. So I'm changing the call site and the declaration together, then searching the project for subclasses and tests that override or call buildOeyzEngine and renaming them in the same change. There is no behavior change to test. The compile step, plus any existing subclass test that checks its override is used, covers it.